Running `chunkshop balance` from a source that is not a player, such as the server console, should be refused with a clear message instead of misbehaving. A test should pin this down so console use of player-only chunkshop commands fails predictably and readably.

The existing test in PlayerCommandsTest already checks that a bad argument like `chunkshop claim 0` is rejected with the Brigadier message "Integer must not be less than 1, found 0". There is no coverage yet for invoking a player command from a non-player source. I want `chunkshop balance` run through the server's command dispatcher with `game.server.createCommandSourceStack()`, which is probably the console source, to throw a CommandSyntaxException whose message is exactly "A player is required to run this command here". That is the standard wording when a player-only command is executed without one, so users get a consistent error.

I am extending the existing test rather than adding a new one, and renaming it to cover both the locked invoice and refused bad input. I call the dispatcher directly instead of going through `game.run`, because that helper runs as a specific player and can't express a console source. The test should assert both that the exception type is thrown and that the exact message text is returned. Whether the command code needs changes depends on how `balance` gets its player, which still needs a look.